When the 3-D Secure payment answer comes back without a success flag, the payment screen can crash instead of handling it. A missing flag should count as not successful and take the normal failure path, while successful bookings still reach the booking-success screen.

In D3SPresenter.processPaymentResponse the branch tests response.getSuccess() directly. That getter probably returns a boxed Boolean, so a null flag from the server throws a NullPointerException on unboxing. Comparing with Boolean.TRUE.equals makes null behave like false. Null then goes to the existing else branch rather than crashing. I prefer this local check to giving the flag a default in FlightReservationResponse, because that model is probably shared by other screens and a default could change how they read it.

The final fallthrough, reached when there is no changed leg, no alternative and no redirect content, repeats the check as getSuccess() && getSuccess() and then has a goBack call for !getSuccess(). Both sit inside the success branch, so the goBack is unreachable, and both would unbox again. I make that fallthrough call goToBookSuccess directly. A test should pin three cases. A null flag does not crash and takes the failure branch. A true flag with none of the other fields set reaches goToBookSuccess. A changed departure or return flight still triggers timeChange.